When the group list refreshes from the server, every stored group is thrown away and rebuilt as a new object. Any screen still holding a group ends up with a stale one. Refreshing should keep existing groups intact. The test that removes a member while returning to the groups screen should not flake.

Today GroupPresenter.refresh wipes every group with deleteGroups and clears DGMapController. saveGroup then builds a fresh WifiGroup for each server bean. A group the user is looking at is therefore replaced by a different row and object, and screens holding the old one drift out of sync. My fix has saveGroup look up the stored group with querySingleGroup and update it in place, creating a new one only when none exists. After saving, refresh deletes any stored group whose id the server no longer lists. Member links are still cleared and rewritten wholesale, because they carry no identity worth keeping. If the server returns null, nothing is deleted and the stored list is shown.

In GroupJobsTest, the member list now settles asynchronously after backOnGroups. So I fold the row-count check and the "Hall" name check into a single waitFor instead of asserting the name right after the count. The test should still pin down that one group remains and Hall has exactly one device.